Code throughout the project returns and passes around a shared "unit" result value, but it is reached through a holder class whose name, br3, tells a reader nothing. Someone looking at a suspend continuation or a Compose lambda cannot tell from the name that it simply returns the standard "nothing" result, and has to look the name up each time. The holder should have a clear, descriptive name, used the same way in every caller and in any comment that mentions it. The goal is easier reading, with no change at all in what the code does.

In this continuation class, invokeSuspend reads br3.a into a local called unit, then switches on branch. Every case first calls ComposeUtils2.throwIfFailure(result), so a failed result is rethrown before the target is touched. Branches 3 and 6 then call target.prepare(), and every other branch, including the default for anything above 6, calls target.finish(). Each branch returns br3.a. The two-argument invoke builds a fresh continuation through create, casting p2 to Continuation2 and p1 to fa0, and calls invokeSuspend with br3.a as the starting result. The switch there has one case per branch plus a trailing return, and all of them do the same thing.

Nothing is broken. The problem is only the name. br3.a is the shared Unit value: in the adapter with four arguments it is stored into a variable typed kotlin.Unit, and the other callers return it as the result of lambdas and continuations that produce nothing. The name br3 is unclear, and because it appears in almost every lambda body, it makes a lot of otherwise simple code hard to read. I want to rename the holder to something that says what it holds and update every reference.

I could also drop the holder and write kotlin.Unit.INSTANCE directly. That would also read clearly. But I would first have to confirm that br3.a is always that exact instance, and it would turn a simple rename into a semantic edit across many files. Renaming the holder class keeps the same field, the same value and the same identity, so each call site changes only in name and no behaviour can shift. The local unit in invokeSuspend is assigned but the returns use the holder directly. I leave that as it is, so that this stays a pure rename.

Other files have to change along with this one. The holder class declaration itself must be renamed, and so must every Java reference to br3.a across the project, including the many Compose lambdas, the action handlers, the adapter with four arguments and the coroutine bodies that return it after a suspension check. Comments are part of this too: several describe their result as "returns br3.a" or "completes with br3.a", and those should name the new holder so the documentation stays accurate. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look.

For tests, a full compile with no remaining references to br3 is the first check. Beyond that, a test should fix the behaviour of this class: for each branch, a failing result throws before prepare or finish is called; branches 3 and 6 call prepare and the rest call finish; and the return value is the shared unit instance, the same one that invoke passes as the starting result. Those results should be identical before and after the rename.